Tests that seed HistoryData with fixed-size or immutable lists can break if the code under test modifies, sorts or adds to the event list. The test fixtures should hand over an ordinary mutable list, so tests behave like the running app.

Right now QuickTextViewerServiceTest seeds HistoryData.setEvents with Collections.singletonList(parthenon), and TextViewerControllerTest passes Arrays.asList(...). A singleton list is immutable. An Arrays.asList list is fixed-size: set works, but add and remove throw. If setEvents, or the code that later reads the events, changes the list in place, these tests fail for reasons that have nothing to do with what they check. Production code probably passes in a normal list, so the fixtures differ from real use. Whether something actually mutates the list still needs a look.

The smallest fix is to wrap each fixture in new ArrayList<>(...). That keeps the test data the same and avoids reworking HistoryData to copy its input defensively. Both test files need the change, plus the java.util.ArrayList import. A test should pin down that the existing viewer assertions still pass with a list that can be mutated.